The fields in ServerRequestAction are named `listener` and `callback`, but one holds the `Reply` that receives the data and the other holds the `IntHolder` that gets the reply's status code. The names mislead anyone reading the request flow. They should say what each field holds, and the comments should match, with no change in behaviour.

ServerRequestAction keeps a path, a `Reply`, and an `IntHolder`. In `execute()` it sends the request through the navigation client and passes a new ServerRequestCallback that holds a reference to the action. When `onReply` fires, the callback writes the status code into the holder and hands the data string to the reply. The `IntHolder` is called `callback`, so `outer.callback.value = status` reads as if a callback has a value. That is confusing, especially since ServerRequestCallback is itself the real callback. The `Reply` is called `listener` even though its only use is `deliver(data)`.

I'm renaming the fields and constructor parameters to `reply` and `status`, which match their types and how they are used. The field accesses in ServerRequestCallback and the comments in both classes change with them. In `onReply` the new field name matches the `status` parameter, but `outer.status.value = status` is qualified, so the two don't clash. The constructor keeps its argument order, so callers compile unchanged. I still need to search the rest of the project for other uses of `listener` or `callback` on this class. This is a pure rename, so there is no new behaviour to test. At most, an existing test should confirm that a reply still sets the status holder and delivers the data.